In the detail page's episode grid, a queued (disabled) episode cell doesn't read well. Its number doesn't contrast enough with its fill, and the fill doesn't clearly set it apart from a free cell. Queued cells should show a light fill with a clearly darker number, distinct from the free cells' fill, so users can see at a glance which episodes are already queued.

The existing test already drives the grid until cell 0's fl_item is disabled while cell 5 stays enabled. That only pins down enabled state, not what the user sees. The complaint is visual: a queued cell's tv_series_no text blends into its background, and the fill probably gives no clear signal against a free cell. The fix probably lives in the adapter or in the cell's state resources. I still need to check whether fl_item's background is a plain ColorDrawable or a state selector, because a selector would need resolving before the test can read a color.

The test should pin this down in measurable terms, not with exact colors, so a later palette tweak doesn't break it. I'll read fl_item's ColorDrawable color on the queued cell and the current text color of tv_series_no. I'll require Color.luminance of the fill to exceed the number's luminance by more than 0.4, which means a light fill with dark text. Then I'll assert that the free cell's fill color differs from the queued one. This needs imports for Color, ColorDrawable and assertNotEquals.